Every activity that makes a network call identifies its request with a bare integer "what" code. The code is passed to setWhat and to AppController.setUIHandler, and it appears again in the onSuccessMessage and onErrorMessage switches. In MyInformationActivity those codes are 1016, 1017 and 1023, and other screens use the same pattern. Nothing shows which endpoint a number belongs to or whether two screens pick the same one, and a mistyped number quietly drops the response. The request codes should have readable names defined in one place and be used the same way across the app, with no change in behaviour.

Right now MyInformationActivity sends three requests, all to "/User/index.ashx". One loads the member info and uses 1016. The head upload sends attachments and uses 1017. The info update uses 1023. Each number has to be written the same way in setWhat, in setUIHandler and in the matching case of onSuccessMessage. For 1016 it also appears in onErrorMessage. The comments lean on the raw numbers too. One of them says onSuccessMessage "runs for every response, including 1017 and 1023". That is only meaningful to someone who already knows the mapping.

The real cause is that the code has no shared name. All four places have to agree, and a typo in any one of them compiles without complaint. The response then goes nowhere or lands in the wrong handler. Across the app, distinct values are kept apart only by convention. SplashActivity uses 1018, SelectCityActivity uses 1048, WinePayActivity uses 1049, and the wine ticket screens use 1039 and 1040.

I'll put the codes in one constants holder under cn.nortarex.constants, with names that follow the endpoint and action. Examples are USER_INFO_ASHX, USER_UPHEAD_INDEX_ASHX and USER_UPDATA_ASHX. I prefer this to a per-activity private constant, because the collisions that matter happen between screens. An enum is tempting, but msg.what is an int, and the handler registry takes ints. The values have to be compile-time int constants (static final) so they still work as switch case labels. The numeric values must not change. Whatever AppController keeps internally keyed by these numbers should behave exactly as before, and that still needs a look.

There are also comments to reword. The note in onSuccessMessage should describe the head upload and the info update in words. Behaviour stays as it is: onErrorMessage still shows "加载信息失败" only for the member info request, and hideProgress still runs for every response. I'm not fixing those quirks here. Other activities get the same treatment, including SplashActivity, SelectCityActivity, WinePayActivity, WineShowDetailsActivity and RedWineBillListActivity/DetailsActivity. Their number-specific comments become neutral wording, such as "the what code".

For verification, a simple unit test over the constants class can check two things. The values should be pairwise distinct. Each constant should also keep its old number, for example USER_INFO_ASHX == 1016, USER_UPHEAD_INDEX_ASHX == 1017, USER_UPDATA_ASHX == 1023 and USER_SIGN_ASHX == 1018. Beyond that, a grep for remaining raw setWhat or setUIHandler literals across the project would catch any screen I missed.